The baby home screen's avatar flow misbehaves in several ways. If the user backs out of the gallery or camera, the fragment still tries to crop the result. If saving the cropped picture fails, it still goes on to upload. The loading dialog closes right after the request is sent, not when the server answers. Upload failures are swallowed without a message. The screen also reacts to preference changes while it is in the background, where other screens write fields one at a time, and it shows stale data when it comes back. It should handle all of these cleanly.

In onActivityResult, cases 1 and 2 never look at resultCode, so a cancelled pick or a cancelled camera shot still reaches startCrop, either with whatever data arrived or through the fallback path. I'll return early unless the result is Activity.RESULT_OK, which needs the Activity import. The save step calls createNewFile, then opens a FileOutputStream, and closes it only on the success path. If compress or flush throws, the stream leaks, and uploadHeadIcon runs anyway on a file that may be half written. I'll drop createNewFile, since the stream creates the file, and use try-with-resources. On failure I'll toast the same "头像上传失败，请稍后再试！" message the callback uses and break out before uploading.

In uploadHeadIcon, loadingDg.cancel() runs unconditionally after uploader.post. The post is asynchronous, so the dialog closes before any answer arrives. Closing belongs in HeadIconUploadCallback, in both onSuccess after onHeadIconUploaded and in onFailure, and that class changes with this one. Here I'll only cancel the dialog, and show the toast, when building or posting the request throws. The sibling fragment's upload method cancels its dialog in its catch block, and BabyInfo_Act's upload method gets the same treatment in its catch block.

Preference listening is probably registered once for the fragment's whole life, judging by the register/unregister pair I'm adding. While another screen writes baby fields one by one, this fragment would redraw from incomplete data. I'll register in onStart and unregister in onStop, and call bindViews(rootView) in onStart so the screen catches up with whatever changed meanwhile. I still need to check where the current registration lives, remove it so the listener isn't added twice, and confirm that prefs and rootView are set before onStart runs. Tests should build the activity through a controller and stop it mid-flow, then check three things: the tab still shows the right name, sex and avatar after a restart; a cancelled pick starts no crop; and the dialog stays open until the upload answers.